In the NEVideoPlayerActivityTest class, two tests wait in the same way for a gift row to appear in the player's gift container. One test covers the viewer sending gifts, the other covers a gift arriving from another fan. Each test carries its own copy of that wait: advance the main looper a second at a time until exactly one row shows. The duplication makes the tests harder to read, and any later fix to the wait has to be made twice. Both tests should share one wait with unchanged behaviour, and the second test should still get the container back so it can check the row's contents.

Both gift tests hold the same block. It looks up the `gift_con` LinearLayout from the player. Then it calls `TestSupport.await` with a condition that first idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then checks whether `rows.getChildCount() == 1`. The idling sits inside the condition because the gift rows are driven by timers, so time has to pass before a row appears. The first test only needs the wait and never uses `rows` afterwards. The second test goes on to read the name and gift-name text views out of `rows.getChildAt(0)`.

I'll move this into a private static helper next to `isFollow()` and `members(...)`. It takes the `NEVideoPlayerActivity`, runs the same await, and returns the LinearLayout. Returning the container lets the second test assign it and keep its child assertions exactly as they are. The first test can call the helper and ignore what comes back. I considered passing in an expected row count so the helper would be more general. Both call sites want exactly one row, though, so I'll keep the condition fixed and name the helper for that case.

The behaviour has to stay identical. The lookup stays inside the helper, the condition still idles one second per poll, and the check is still an exact equality with 1, not "at least one". In the first test the coin-count and message-list assertions still run before the wait, and the next gift click still runs after it. No production code changes. The tests themselves are the check: both should pass exactly as they do today, and nothing new needs to be covered.